In CircuitFilterView, the addChangeListener method calls its ChangeListener parameter "actionListener". The name suggests a different listener type and misleads anyone reading or extending the filter view. The parameter should carry a name that matches its type, with no change in behaviour.

The addChangeListener method in CircuitFilterView takes a ChangeListener and registers it on all six filter controls: ffMax, ffMin, fbMax, fbMin, iMax and iMin. The registration is correct. The problem is only the parameter name "actionListener", which suggests an ActionListener. Anyone reading the method or calling it from a controller could think it expects action events, not change events. That is probably a leftover from a similar method written for another listener type.

I rename the parameter to changeListener and update each use inside the method. I leave the method name and signature type alone, because callers depend on them and the method name is already accurate. The parameter is local, so nothing else in the project needs to change. There is no new behaviour to test. A test would at most confirm that one registered listener still gets notified when any of the six controls changes.